The registration screen is wired to a messy set of near-duplicate entry points. For error display and post-login routing it calls navigator methods with login-specific names. For the paired user id, the FCO-flow check and the pending-flag refresh it calls numbered view-model variants. Sibling screens such as the flash register success and post-login terms screens are being moved to one consistent set of names. This screen should follow, so the same behaviour sits behind one name everywhere. What the user sees must not change: errors, soft-lock dialogs, terms, the success screen and the FCO language step should all stay as they are.

Today this fragment reaches the navigator and the view model through names that don't match the rest of the login area. Every error path goes through `navigator.handleLoginError(error, null)`. That covers the soft-locked `UREG_ACCT_SOFTLOCKED` cases from both the error observer and the availability response, `onLoginError`, and the fallback where the estatement sheet is dismissed. Terms go through `showPostLoginTerms` and the success screen through `showUserRegisterSuccess`. On the view-model side, `onLoginSuccess` uses `getPairedUserId2()`, `refreshPendingFlags(...)` and `isFcoFlow2()`.

The need is consistency rather than a functional fault. Other screens are moving to `showError`, `openPostLoginTerms`, `openUserRegisterSuccess`, `getPairedUserId`, `updatePendingEnrolments` and `isFcoFlow`. FlashRegisterSuccessFragment makes the same swaps, and PostLoginTermsFragment moves off `isFcoFlow5` and `acceptPostLoginTerms3`. If this fragment keeps the old names, it either stops compiling once they go, or it keeps a second path alive that can quietly drift from the one everyone else uses. I want to point it at the canonical names.

I could have left small forwarding methods with the old names on the navigator and view model. That would let this fragment stay untouched. But that just keeps the duplication the sibling screens are removing. So I'll change the call sites directly.

I need to keep the surrounding logic intact, because the renames sit inside branches with real conditions:
- The paired id still prefers the view model's value when `TextUtils.isEmpty` is false, and falls back to the fragment's `userId` otherwise. It is still stored only when `isCashpinSupported()` holds.
- The soft-lock check stays case-insensitive on the error code. It still guards against a null error and a null availability response.
- The `ModuleException` built from the availability response still gets `Error.DisplayType.DIALOG` before it is handed over, so the dialog presentation depends on `showError` honouring that display type. That still needs a look in the navigator.
- The `termsAndConditions` transId check keeps priority over the FCO branch.
- The FCO branch still observes `getSelectedLanguage()` before calling `fetchLanguageSelection()`.
- The second `null` argument to the error method is passed as before.

The part most likely to go wrong is the semantics behind the new names. `getPairedUserId` and `getPairedUserId2` probably return the same stored value, but if they read different sources, the fallback to `userId` would fire in different cases. `isFcoFlow` versus `isFcoFlow2` and `updatePendingEnrolments` versus `refreshPendingFlags` deserve the same check. I'll also need to confirm that `showError` handles soft-lock errors the way `handleLoginError` did, for example any login-specific handling it may have done. Any other callers of the old names elsewhere in the project have to move as well, or the old methods can't be retired.

Tests should pin down a few things:
- A soft-locked error from either source reaches the navigator's error method exactly once. The one built from the availability response carries the dialog display type.
- A successful login with an empty paired id stores and forwards `userId`; a non-empty one is used as given.
- A `termsAndConditions` transId in any letter case opens post-login terms with the expected bundle keys (`IsCardHolder`, `UserIdPaired`, `UserSeenOnboarding`).
- An FCO flow waits for the language selection, and other cases navigate straight on.
- When a success screen is required, the success navigation runs and returns early.